The config field that decides which side the soft keys and on-screen confirm/cancel handles appear on is called "difficulty", but it has nothing to do with game difficulty. Anyone reading the dialog layout or key-mapping code is misled about what the setting does. It should carry a name that says it mirrors the soft-key layout. Behaviour and the stored setting must stay exactly as they are.

In this dialog the constructor places confirmButton and cancelButton from GameConfig.difficulty. A value of 1 puts confirm on the left and cancel on the right, 0 swaps them, and any other value creates neither button. The render path also draws the left arrow handle only when the value is 1. The same field drives getGameAction's soft-key mapping, the 15 px corner taps in the list and text-box screens, and the handle placement in the battle, shot, result and block-list screens. It is loaded from settings slot 2. So it is really a soft-key mirroring switch that happens to be named for difficulty. I'll rename it to softKeySwap.

A boolean might look tidier. I'm keeping the int because several places test for 1 and 0 separately and draw nothing for other values. Collapsing it would change that third case. The rename has to reach every reference: both loaders that read slot 2, every screen and dialog, and the GameConfig declaration. The slot index stays the same so saved settings still load. A few comments elsewhere still say "Difficulty 1" and need a look so the wording matches. A test should pin that 1 puts confirm on the left, 0 puts it on the right, and another value leaves both buttons null. It should also check that slot 2 still fills the field.